A management Android app still pulls in Ktor server routing types (Route, RoutingBuilderKt) through shared lambda dispatch classes. The app has no need for server routing. That leftover dependency should go, so the app builds and runs without the Ktor server routing classes, and behaviour for every real lambda use stays the same.

IdentificationLambda switches on `variant`. Case 2 casts `target` to a Function2 and `obj` to a Ktor `Route`, then calls `RoutingBuilderKt.a`. The other cases work on DetailsViewModel and EditProductDialog. Nothing in this app's domain builds server routes, so case 2 is probably dead code. Its only effect is that the file imports the Ktor routing types. I'm dropping that branch and the two imports. An unmatched variant 2 then falls through to the `else` branch, which casts `obj` to StockType. That is acceptable only if no caller constructs variant 2. I'll check the construction sites.

ActionLambda's `else` branch calls `Route.DefaultImpls.a`. It needs the same cleanup, and there I'd have it throw IllegalArgumentException rather than fall through silently. Other references to these Ktor types across the project still need a look, and so does the Ktor server dependency in the build. A test should show that the existing variants of both lambdas still return the same results, and that ActionLambda throws for an unknown variant.